Hiding a popup web view with set_visible, or showing it again in a new popup, destroys the page. Afterwards the game gets an OnDismissed message and later calls such as reload no longer act on a live view. A hidden or re-shown popup should keep its web view, and should fire OnDismissed only when the user or a close really dismisses it.

DashboardView also fails when the layout has no footer back button. It should work without one.

Today the popup's OnDismissListener always calls closeWebView and fires EVENT_DISMISSED. But the dialog is dismissed for three reasons: a hide, a re-show that builds a new popup and drops the old one, and a real close or user dismissal. A hide clears the container with removeAllViews and dismisses the dialog, so the listener tears the view down. A re-show does the same to the old dialog. I want the listener to return early while the web view is still the current game object and either has no parent (hidden) or has a PARENT_POPUPWINDOW that is not this dialog (moved to a newer popup). A close probably goes through closeWebView first, which should make the identity check fail and let the event fire. That still needs a look. I prefer this one guard over threading a "closing" flag through every dismiss call site. I also reword the two comments so they describe which dismissals close the view.

In DashboardView, findButton can return null when the resource id is missing, and then backButton.setEnabled throws. A null check on backButton fixes it.

The test should show, hide and show the popup again. After idling it should find no Unity messages, check that destroy was not called, and check that reload still returns "OK". Then a real dialog dismiss must still produce OnDismissed. A second test builds DashboardView with resources where webviewplus_footer_back resolves to 0 and must not throw.